The country-picker code uses a country record type whose name and fields say nothing about what they hold: onSetBackgroundResource, GiftWishUploadImageAdapter and cancel. This makes the cell, dialog and parser code hard to read and easy to misuse. The type and its fields should get descriptive names, and behaviour should stay as it is.

In this autocomplete cell the adapter is a setTag<onSetBackgroundResource>. The bound data is cast to onSetBackgroundResource and the row title comes from GiftWishUploadImageAdapter. Elsewhere the parser fills areaCode, the display name and a key in cancel, and that key sets the alphabet sections. None of those names says what they are. I'll rename the type to AreaCodeCountry, the display-name field to name and the key field to sortKey. A rename beats adding wrapper accessors, because the fields are read directly in many places and a second name would only add confusion.

Every user has to move together: CountryListCell, this cell, ChooseCountryDialog with its adapters, allCountries and sectionMap, the onItemVisibleChanged parser and AreaCodeParser. Other files probably still refer to the old names and need checking. One comment in the dialog still speaks of an "empty cancel value" and should say sortKey. Logic stays unchanged, including the empty-title rule that leaves the old text on a reused row. A test should pin down that a parsed entry's name and sortKey still drive titles, section headers and area-code lookup exactly as before.